When a group coupon has no couponPayNum, the unavailable-code check crashes with a NullPointerException instead of finishing normally. A missing couponPayNum should simply pass this check, so verification keeps going or fails through the proper CouponVerifyException path rather than an unexpected crash.

Right now UnavailableCodeChecker.check() reads couponPayNum through a safe call on groupCouponInfo and then force-unwraps it with `!!`. If groupCouponInfo is null, or its couponPayNum is null, the unwrap throws a NullPointerException. The method is declared to throw CouponVerifyException, so callers probably only handle that type, and an NPE escapes. The comment even records this as intended. This check only cares whether unavailableCode equals 6, and with no data there is nothing to reject.

I'll swap the force-unwrap for a safe call, so `couponPayNum?.unavailableCode == 6` is false when couponPayNum is null and the check passes. I won't turn null into a CouponVerifyException here. That would invent a new failure reason, and if presence matters, another checker should own it. The comment needs updating to match. Tests should cover three cases: a null groupCouponInfo, a null couponPayNum (both pass without throwing), and unavailableCode 6, which still throws code 99.